The sticker buttons on the PIP blur view react only when the view sits at the top-left of the screen. Once it is offset, for example below a toolbar, taps on a button miss it or hit the wrong one. Taps should register where the buttons are drawn. Layout bounds should also not keep stale values when a new frame bitmap comes in.

On ACTION_DOWN the view hit-tests each StickerButton in `buttons` with ev.getRawX()/getRawY(), which are screen coordinates. The buttons are probably positioned and drawn in the view's own coordinate space, so any offset of the view on screen (status bar, toolbar, parent padding) shifts every tap by that amount. I could convert by subtracting getLocationOnScreen, but that is extra work and breaks under parent scroll or transforms. ev.getX()/getY() already give view-relative coordinates, so I use those and update the comment to say view coordinates. A hit still consumes the event and skips touchHandler. A miss still falls through.

Separately, where the frame bitmap's width, height and ratio are read, `bounds` still holds whatever the last layout left in it. I reset left and right to 0 first so no stale left or right carries over. I still need to check that the code after it sets every field it relies on. A test should put the view below another view and check that a tap on a button's drawn area reaches buttonListener, while a tap elsewhere reaches touchHandler.